When searching for a car user, a new search that returns no matches still shows the old result rows. The user previously selected also stays stored. The screen should show only the empty view after a no-match search, and keep no earlier selection. Picking a row should then start a fresh selection.

In the search success handler I parse the rows and clear serachList, but userId and userName keep whatever the last pick set. When rows is empty the handler only sets the empty view on lv_search and returns, so the adapter that is still attached keeps drawing the old rows. The stale userId also means a later confirm could probably submit a user who is not in the current results. The fix is to null userId and userName as soon as a response arrives. On the empty branch I also attach a fresh SearchApt to lv_search, so the list really is empty and empty_view appears.

In onItemClick, if userId is null (a new search or nothing picked yet), I reset currentNum to -1. That way the old selected position cannot make the first tap act like a re-tap or a deselect. I still need to check how currentNum is compared further down in onItemClick. A test should search with a hit, select a row, then search with no hits, and assert that the list is empty, empty_view is visible and userId is null. It should also check that one tap after a new search selects a row.